The file-type options page shows only its fields, with no explanatory text above them, so the user sees a form without any description of what the page configures. The page should show a description line above the existing path field and options form, spaced apart from them, so that the page explains itself.

Right now the page-building method puts the path field at row 0 and the options form at row 2, spanning one column and three rows. It returns b2.build() directly, which leaves no place for a description. I could add another row to that grid builder, but that would shift the existing row indices and the row span of the options form. Instead I'll wrap the built grid in a JPanel with a BorderLayout. A JLabel goes in NORTH and the grid goes in CENTER. The vertical gap comes from DialogSpaces.getCurrent().getVerticalGap(), so the spacing matches the rest of the dialogs. This leaves the grid itself untouched.

The label is a final field, created empty. A private getDescriptionLabel accessor exposes it, so the code that knows the page's text can set it later. Where that text comes from probably still needs a look. While the text is empty, BorderLayout still reserves the vertical gap. A test should check that the returned component holds the label at the top and the unchanged form beneath it.